The chat test checks that the contact's remark name can be changed, but it never exercises the quick-reply ("快捷回复") path from a conversation. That path picks a saved reply and puts its text into the message input. A regression there would go unnoticed, so the test should extend the existing chat flow to cover it from end to end.

The chat test ends after renaming the contact, checking the remark_nick sent to mapp/yunxin/saveremarknick and the p2p_title text. The "快捷回复" button starts FastReplyActivity for a result. I want to follow that round trip for real instead of only asserting which activity was started. I take the intent from nextStartedActivityForResult and build FastReplyActivity with it. Then I wait for mapp/quickmessage/grouplist and give recycler_view an explicit measure and layout so its view holders exist under Robolectric. I tap the item at adapter position 1, which is probably the first reply under a group header. The picker should then be finishing.

Because nothing routes the result back on its own, I hand the picker's resultCode and resultIntent to the chat through receiveResult. I then assert that p2p_input holds "商品已收到，会按时拍摄", which pins down both which item the tap picks and how the chat handles the result. If the list shape or the seeded backend data differs from what I expect, position 1 is the first thing to re-check. The test needs a new import for FastReplyActivity.